The forget-password screen sets up its status bar and top bar through in-app helper classes and QMUITopBar calls with unclear short names (`p`, `R`). This makes the code hard to read, and it differs from the other screens now being moved to QMUI's own helpers. The screen should use the QMUI library's status bar, view-id and top-bar API directly. It should keep its transparent status bar, transparent top-bar separator and a back button that closes the activity.

Today `initWidget` calls `StatusBarUtil.setTransparent` from app.widgetkit.common.util. `initTopBar` makes the top bar background and the status bar strip fully transparent with "#00000000". It passes the same colour to `topBar.p`, which by its use is probably the bottom-separator colour. `topBar.R` takes the back icon and an id from `ViewUtil.generateViewId()`, and its result gets a click listener that finishes the activity. These names say nothing. The screens also use several wrappers with different method names and packages, and some screens share one: setTransparent, initStatusBar, setTranslucent, setupStatusBar. Keeping the wrappers would only spread that inconsistency further.

So I call the library directly. `QMUIStatusBarHelper.translucent` replaces the status-bar call, `QMUIViewHelper.generateViewId` supplies the id, and the named `updateBottomSeparatorColor` and `addLeftImageButton` replace the short-named top-bar methods. The background colours and the finish listener stay as they are. One thing still needs a look: whether `translucent` matches what `setTransparent` did, especially with the separate `statusBarView` strip. I also need to check whether anything else still uses the app.widgetkit helpers before I remove them. A check should confirm that the back button is present and finishes the activity, that the separator and top bar show no visible colour, and that the status bar is translucent over the content.